Download notifications do not appear on Android 8.0 (Oreo) and later. The notification builders are created without a channel, and no channel is registered, so on those devices the system drops the progress and completion notifications. Users lose download progress and the tap-through to the download list. They should show again on all supported Android versions, without being intrusive.

Right now `init()` only sets up the `FileDownloadNotificationHelper`, the listener and the broadcast receivers. Nothing creates a notification channel. In `NotificationItem`, both the progress builder and the completion builder use the deprecated `NotificationCompat.Builder` constructor that takes no channel ID. On API 26 and up those notifications never reach the user. I'll register one channel in `init()`, guarded by `Build.VERSION_CODES.O`. It gets the label of the existing `menu_download_manager` string and `IMPORTANCE_LOW`, so frequent progress updates don't make sound or peek. I'll expose the ID as a package-level constant so `NotificationItem` can pass it to both builders.

Creating the channel is idempotent, so calling `init()` twice is harmless for the channel. The receivers are a different story and still register twice. `init()` has to run before any item is built, which existing callers probably already ensure. In the same pass, the pause `PendingIntent` gets `getId()` as its request code and is attached as an action. Right now it is created and thrown away. A test should check that the channel exists with low importance after `init()` on API 26 and up, and that items post under it.